In the uploader class, the block-size setter reports success as a bare literal 0, while its error path already returns a named result code. The progress callback also declares a local variable with the member-style `m_` prefix. Both should match the class's conventions, so results read consistently and locals aren't mistaken for fields.

The block-size setter rejects a non-positive `block_size` by returning `BS2Consts.RES.e_param_error`. Otherwise it stores the value in `m_block_size` and returns a literal 0. Callers probably compare against the named success code, so a raw 0 only works if `BS2Consts.RES.success` happens to equal 0. I still need to check that constant's value. If it is 0, returning it keeps behaviour the same and states the intent. If it is not, returning it fixes a real mismatch. A test should set a positive block size and assert the result equals `BS2Consts.RES.success`, and set 0 or a negative value and assert `e_param_error`.

In the progress event handler, a local named `m_progress` holds `m_upload.getProgress()`. The `m_` prefix marks fields in this class, so the local reads like a member and could be confused with one. I am renaming it to `progress`. The renamed local is used only inside that `if (null != m_upload)` block, so nothing else needs to change. The listener still receives the same percent, total-bytes and transferred-bytes values.